Several download and note screens use local names with numeric suffixes, such as reqType2, title1, requestType1, translateAnimation1 and layoutParams1. They make the code harder to read and make it look like two values are in play when there is only one. The names should say what each value is, with behaviour left exactly as it is.

In DownloadPresenter, the local that holds the "reqType" query parameter is called reqType2. openDetail takes title1 and requestType1, and the method uses each of those names twice. It passes them to DownloadStats.clickAlbumDownload when isBatch is false, and it writes them into the bundle under "reqType" and "title". The suffixes suggest a second copy of the value or a clash with a field. I read them as mere disambiguation noise. I plan to name the query local queryReqType and to call the openDetail parameters title and requestType. Inside openDetail the bare names now point to the parameters. If the class has fields with those names, they are shadowed there, but the method only ever meant the parameters. I still need to check that nothing in the method was meant to use a field.

The same cleanup goes into DownloadDetailPresenter (reqType1 becomes queryReqType), BookNoteListFragment (nextViewAnimation) and DownloadItemLayout (countParams), and probably into further files. Every change is a local or parameter rename, so callers do not need to change. There is no new behaviour for a test to check. The existing behaviour should still hold: the bundle keeps its "id", "reqType" and "title" values, and the click stat is still skipped for batch opens.